Several local variables in the gallery helper have names that mislead or say nothing. Lists are called list1 and list2. Locals carry the m prefix that this code otherwise uses for fields. In the video query, the content URI is still named as if it were an image URI. Anyone reading the merge-and-sort helpers or the MediaStore queries has to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour, log output and the public API must not change.

Today getAllMediaInfosAfterLocalGallery calls getAllVideoInfos and then getAllGifInfo on the same cached list. It stores the results in list1 and list2, appends the second to the first, sorts list1 newest first and returns it. The two single-type helpers, getAllGIFInfosAfterLocalGallery and getAllVideoInfosAfterLocalGallery, repeat the pattern with list2 and list1. The reader has to remember which number means which media type. Inside getAllGifInfo the URI and cursor are mImageUri and mCursor. getAllVideoInfos also names its URI mImageUri, even though it holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI. getOutputMediaFileUri builds its result in mUriAndFilePath. The m prefix suggests these are fields, so a reader may look for class state that does not exist.

The cause is plain naming drift, probably from copying one query method into another. The fix is to give each local a name that matches its content. I'll use videos and gifs for the lists, imageUri and imageCursor in the GIF query, and videoUri in the video query, where the cursor is already videoCursor. The Pair in getOutputMediaFileUri becomes uriAndFilePath. Every one of these is a method-local variable, so no caller or other class can depend on the names. Nothing outside these methods needs to change.

I'm keeping this a rename only. The code invites more work: the three sorting helpers each build an anonymous Comparator that could be shared, and the cursors could move into try-with-resources. Folding those in would mix behaviour-sensitive edits into a change meant to be trivially reviewable. So I'm leaving every expression's logic alone, including the comparators, the query selections and the order of the two passes. The comment in getAllMediaInfosAfterLocalGallery depends on that order: the video pass removes its matches from the cache first, and the GIF pass only sees what is left. Renaming list1 to videos makes that comment easier to check, because the first call visibly produces the videos.

On edge cases, I need to be sure none of the new names shadows a field or clashes with another local in the same scope. Java would reject a duplicate local. A field with the same name would not be rejected, but the new local would quietly shadow it, so I'll check the class for fields named videos, gifs, imageUri, imageCursor, videoUri or uriAndFilePath. The null checks on the cursor and the close call must refer to the renamed cursor, or the old identifier simply won't compile. The log message text "getAllGifInfo mCursor = " is a string literal. I'm leaving it as it is so that anyone filtering logs on it still matches, even though it no longer matches the variable name.

The same care applies to getOutputMediaFileUri. The Pair is assigned in the N-and-above branch inside the try block, and in the else branch. It stays null if the insert throws. Every one of those spots, plus the return, has to use the new name so the null-on-failure result is unchanged.

Since nothing observable should change, a test should pin down outputs rather than names. With a fake content resolver returning a few MP4 rows and GIF rows with known DATE_MODIFIED values, plus a cache holding some matching ids, the combined helper should return the same beans in the same order as before. The cache should be drained in the same way. getOutputMediaFileUri should still return the inserted URI and absolute path on newer SDKs, and a file URI on older ones.